The category labels in the fixed category bar come out at the wrong size on any screen whose density is not 1.5, or when the user's font scale is not the default. The selected label grows well past the size its dimension resource sets, and each switch makes the labels jump before they animate. The selected label should match the dimension resource on every device, the unselected labels should stay at two thirds of it, and each animation should start from the label's current size.

The animators drive the "TextSize" property, so ObjectAnimator calls the one-argument setTextSize, which takes scaled pixels. Today the start value is getTextSize() divided by a fixed 1.5. That is a pixel-to-sp conversion that is only right on one density at default font scale. The end values come from getDimension for normal_cat_font_size, which returns pixels, yet they are passed to the setter as if they were sp. On a denser screen the selected label is therefore scaled up a second time, and the start value does not match the label's current size. The comment about the unselected size also treats the ratio 1.5 as if it were the animators' divisor. These are two different things: one is a density, the other a size ratio.

I keep everything in sp, because the property setter takes sp. Start sizes become getTextSize() divided by the display metrics' scaledDensity. selectedTextSize becomes the dimension in pixels divided by scaledDensity. The unselected size stays selected divided by 1.5. I could instead animate a custom pixel-unit setter, but converting to sp keeps the existing property name and ObjectAnimator setup. Using scaledDensity rather than density also covers a non-default font scale.

A test should run on a density other than 1.5, and also with a font scale other than 1.0. After a switch, the selected label's getTextSize() should equal the resource's pixel value and the unselected labels should be at two thirds of it, with no jump at the first frame. The labels' initial XML sizes probably need a check too.